The OPI server device access handler is full of bare numbers: request targets such as 1 and 3, actions such as 2 to 6 and 60, and POS types 0, 1 and 2. Anyone reading the routing, delegated-display and cancellation-trapping logic has to remember what each number means. That makes the code hard to review and easy to get wrong when it changes. The shared interfaces already give these values names. The handler should use those names throughout, so the intent is readable. Behaviour must stay exactly the same.

Today the handler compares `request.getTarget()` and `request.getAction()` against literals everywhere. In `deviceOutput`, target 1 with action 1 goes to the delegated display and target 3 is treated as a print. In `deviceInput`, actions 5 and 6 are keyed input, 2, 3 and 4 are acknowledge, yes/no and menu prompts, and 60 is a security check. The constructor reads `PosType` with a default of 0 and then derives the defaults for `TrapPOSCancellation` and `DeviceEvents` from `posType == 1` and `posType == 2`. Nothing here is broken. The problem is that meaning lives only in comments and in the reader's memory, and some comments already lean on phrases like "action 2 rather than 3" to explain themselves.

The `DeviceRequest` and `EPSHost` interfaces already define names for these values: `POS`, `PRINTER`, `DISPLAY`, `DISPLAY_ACKNOWLEDGE`, `DISPLAY_YES_NO`, `DISPLAY_MENU`, `DISPLAY_KEYBOARD`, `DISPLAY_KEYPAD` and `AUTHORITY_CHECK` on `DeviceRequest`, and `POS_TYPE_UNKNOWN`, `POS_TYPE_LUCAS` and `POS_TYPE_RETAIL_POS` on `EPSHost`. So the work is to swap each literal for the matching name and import `EPSHost`. I prefer this to adding private constants inside the handler. Local copies would duplicate the interface and could drift from it, while the interface names are what every other part of the device API already speaks. Turning the action checks into a switch or an enum set would also read well, but that reshapes the control flow. That goes beyond a pure readability change and would make review harder.

The main risk is mapping each number to the right name. The same number means different things depending on context. Target 3 is `PRINTER`, but action 3 is `DISPLAY_YES_NO`. Target 1 is `POS`, but action 1 is `DISPLAY`. I have to read each comparison for whether it tests target or action, not just the number. The constructor calls `new DeviceRequest(60)` and `new DeviceRequest(1, failedValidation)` take an action as the first argument. That becomes `AUTHORITY_CHECK` and `DISPLAY`, not `POS`. I still need to open the interfaces and confirm each constant's value: 1, 2, 3, 4, 5, 6 and 60 for the actions, 1 and 3 for the targets, and 0, 1 and 2 for the POS types. If any name carries a different value, swapping it in would quietly change routing.

Some spots need extra care. The abort-button rewrite turns action 3 into action 2 before the forced-input check and the routing check run. Both later checks must still test for `DISPLAY_ACKNOWLEDGE` and `DISPLAY_YES_NO`, in the same order, so the existing comment stays true. The trapped-cancellation branch maps keyed actions to an empty successful input and the menu action to "0". Those branches just need the right names. The yes/no answer mapping after a delegated input keys off `DISPLAY_YES_NO`.

Nothing outside this file should need to change, since the constants already exist. The comments that say "action 60", "action 5 or 6" or "action 4" remain accurate. I may leave them, because the numbers still help someone reading logs.

Since behaviour must not move, a test should pin down the constant values the handler relies on, so a future renumbering fails loudly. It should also check that the existing routing still holds. A POS display output goes to the delegated handler when enabled. A printer output goes through the print-timeout path. Keyed and prompt inputs are delegated. An authority-check request returns the security outcome directly. A POS type of 1 turns on cancellation trapping by default, and 2 turns on device events by default.